The study list items still import the image loader from com.sollevia.module.utils.imageloader and call it as WyImageLoader. That loader now lives under com.sollevia.wybx.utils.imageloader as WYImageLoader. This class needs to point at that package and class name so it keeps building and loading thumbnails as before.

Right now StudyNewsListItem1 imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindInfo it calls WyImageLoader.getInstance().display with the thumbnail from getThumbnail, the ivNewsImg view and WYImageOptions.SMALL_IMAGE. The loader and its options now sit in com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader. The old references probably stop resolving, so this file has to follow. Keeping a shim class under the old name would only spread the inconsistency, so I am switching straight to the new names.

The call itself stays the same: same arguments, same SMALL_IMAGE option, same context. Loading behaviour should not change, including when the thumbnail is empty or null. The same rename runs through the sibling list items (StudyNewsListItem2, StudyNewsListItem3, VideoSelectionItem, QAAllModuleView and others), and any leftover reference to the old package still needs a search across the project. A compile of the module, plus a quick check that list thumbnails still render at small size, covers it.